The rate-service screen refers to its image loader and to the parcel wrapper through unclear short names (k_2, f_2, and single-letter methods like a). This makes the screen hard to read and maintain. The same names appear in other screens. The screen should use the real library types and method names, with loading the market cover and reading the order from the intent behaving as before.

Right now RateServiceActivity holds its imageLoader as a k_2. It loads the market cover with imageLoader.a(...).a(imgLogo). It reads the "list" extra into OrderCreate.Results through f_2.a(...). These names are unclear, but the call shapes match Glide's RequestManager load/into and Parceler's Parcels.unwrap. I'll switch the imports to com.bumptech.glide.RequestManager and org.parceler.Parcels and use load(...).into(imgLogo) and Parcels.unwrap(...). A local alias or wrapper class would keep the opaque layer around, so I won't add one. The null check on getParcelableExtra("list") stays. So do the fallback to the "int" extra for orderId and the null checks on getMarket(), title and address. Behaviour should not change.

The same renames run through other screens. FactorFragment needs a matching Parcels.wrap in newInstance so that wrap and unwrap agree under MODEL_KEY. FullscreenImageActivity and OrderDetailActivity also change. That includes the Navigator call from OrderDetailActivity that opens this screen, which becomes navigateWithOrder. I still need to check that whatever puts "list" into the intent wraps it with Parcels, or the unwrap fails at runtime. A test should start the activity with a Parcels-wrapped Results and confirm that orderDetails is filled and the cover load targets imgLogo. A second test should start it with only the "int" extra and confirm nothing breaks.